The database helper class is hard to read because several of its names say nothing about their meaning. The static singleton field is called dbHelper even though it holds a DBUtils rather than a DBHelper, and the list-lookup methods track whether the installed game and app lists are empty with booleans named flag1 and flag2. Anyone maintaining the filtering logic has to trace each flag back to where it is set. Please give these clear, self-describing names. Behaviour must stay exactly the same, including the singleton semantics and the filtering results.

Right now getInstance keeps the singleton in a static field named dbHelper. The same class also has a member mDatabase of type DBHelper. So the name dbHelper suggests the wrong type and is easy to mix up with that member. The method creates the DBUtils lazily the first time it is called, logs once, and returns the cached object after that. I want to keep that flow exactly as it is and only rename the field to instance, which is the usual name for a singleton holder. The field is private, so nothing outside the class can refer to it by name. Other files may still deserve a quick check for reflection or similar use, but probably there is none.

The list method around line 428 takes installedGameList and installedAppList. It sets flag1 when the game list is null or has size zero, and flag2 when the app list is null or has size zero. Those booleans then guard two things: building the package-name sets, and the per-row branches inside the cursor loop. Rows with type 0 that match the game set go into gameList, and rows with type 1 that match the app set go into the app branch. getLocalAllAppList repeats the same pattern with only flag1, checking for rows of type 2. The names flag1 and flag2 make the reader go back and re-read what each one means. gameListEmpty and appListEmpty state the condition directly, and the negated checks (!gameListEmpty) read naturally as "we have games to match against".

I considered a bigger cleanup, such as dropping the booleans and just checking whether the package sets are empty, or renaming packageNameSet1 and packageNameSet2 as well. Both are reasonable, but the first changes how the logic is structured, and the goal here is a rename that is clearly behaviour-preserving. In getLocalAllAppList the list parameter is called installedGameList but is matched against type 2 rows. So gameListEmpty there is named after the parameter rather than the row type. That mismatch already exists, and I will leave it alone rather than guess what the parameter is really meant to hold.

The edge cases need to stay exactly as they are. A null list and an empty list must both mark that branch as disabled. When both lists are empty, the method should still return its result object with empty lists rather than null, which is what the existing comment promises. The getInstance lazy initialisation is not synchronized. I am not changing that here, so the rename neither introduces nor fixes anything about concurrent first calls.

Nothing else needs to change, because every occurrence is local to this class. A test should confirm three things: getInstance returns the same object on repeated calls; the list method returns only type-0 rows whose package is in the game list and type-1 rows whose package is in the app list; and passing null or empty lists gives empty results for that kind instead of null or an exception.